Null-safe equality checks across the codebase go through a local helper class called by several names (areEqual, equal, equals, equalsOrNull, equalsSafe). This duplicates what the Kotlin runtime already provides and makes it unclear whether the variants behave the same. Every such check should use the one standard runtime helper instead.

In IndicationValueProvider, kind 0 stores the new nodeFactory on the owner. It goes on only when the previous factory, indicationNode, is non-null and differs from the new one. That difference is tested with Objects2.areEqual. Other classes make the same kind of null-safe comparison through Objects2 under other names: equal in LazyItemProvider, KeyWrapper, ErrorWrapper and ClickableAnnotation, equals in IndexedValue, equalsOrNull in StateVisitor, and equalsSafe in SvgBuilder. Having one concept spread over several names makes readers wonder whether they differ.

I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. It is the standard two-argument null-safe equals, so callers can lean on the runtime rather than a local helper. Keeping Objects2 and merging its variants into one name is the other option, but that would still leave a private duplicate of something the runtime already has. Before switching, I still need to check that each Objects2 variant is a plain null-safe equals (both null gives true, and otherwise a.equals(b)). If any of them differs, that call site's behaviour would change. Tests should cover the null-argument cases: the first factory assignment stops, null causes in ChannelClosed compare equal, and a null colorMode gives "rgb". The remaining Objects2 callers in files not covered here also need a look.